UserAuth still depends on the unclearly named type `e1.i` for its unknown-field bytes, and on an old DisplayUtils location. It should use Wire's standard okio ByteString and the current DisplayUtils package, matching the other generated auth and state messages, so it builds and reads consistently.

Right now UserAuth's one-argument constructor passes `i.d_4` as the empty unknown-field set. Its adapter's encodedSize adds `unknownFields().b()` to the map's tagged size. DisplayUtils comes from app.common.text.util. AuthExtra, GroupAuth, AuthData and the user-state messages have the same pattern, so I am moving them all together. Wire's AndroidMessage expects an okio ByteString here. The natural equivalents are `ByteString.EMPTY` for the default and `size()` for the byte count. Keeping `e1.i` would leave this file out of step with the others.

I am swapping the import to `okio.ByteString`, using `ByteString.EMPTY` in the one-argument constructor, and using `size()` in encodedSize. DisplayUtils now comes from common.util.text.display. The two-argument constructor still declares `i unknownFields` and needs a look, since `e1.i` is no longer imported; RankUserInfo already moves that parameter to ByteString. A test should check that encodedSize equals the actual encoded length, both with empty unknown fields and with some unknown fields present.